The recipient-save bank and nickname page view models name their constructor parameters differently, even though they take the same kinds of inputs. Every page should use one naming scheme for title, value, description and result callback, so callers read alike and are easier to maintain.

OpenPersonalWiredRoutingPage pushes a RecipientSaveInfoBankPageViewModel using the named arguments bankTitleResource, initialBankInfo, editDescription and onBankInfoChanged. Sibling pages such as the account-nickname page use title, detailText, currentValue and onValueSubmitted. I am renaming the bank page's parameters to title, value, desc and onResult. Because Kotlin named arguments are bound to parameter names, every call site breaks until it is updated, including this one and the business intermediary opener. I could keep the old names alongside the new ones through a secondary constructor. That would leave two vocabularies in place, so I will do a clean rename.

This call site should behave exactly as before. It still passes the Intermediary_Bank_Information resource, model.valueOrEmpty, the Intermediary_Routing_Number string and a PersonalWiredRoutingValueHandler for the model. Any callers that pass arguments by position still need a look in case the parameter order also changes. A test should check that the pushed view model carries these values. It should also check that the handler stores the edited value and pops the page.